Several test comments in FMEWebConnectionTest begin with short labels such as "W4:", "W5:", "W6:", and one test carries only "// W9". These codes mean nothing to someone reading the test class alone. The comments should describe each test's behaviour in plain words, with the bare label dropped, so the tests are easy to follow without outside context.

In this class, the comments above tokenConnectionFetchesTokenAndWritesItBack, oauth2ConnectionRefreshesExpiredToken and oauth1ConnectionSignsRequest start with "W4:", "W5:" and "W6:". connectionsFromFormatSettings has only "// W9" above it. The text after each colon already says what the test pins down: a token fetched on first use and written back, an expired access token refreshed and still found by the nonce, and a request signed with the consumer and the token. The prefix adds nothing a reader of this file can decode. I'll strip the prefix and capitalise the first word so each comment reads as a sentence. The lone "W9" comment has nothing left once the label goes, so I'll delete it. The method name connectionsFromFormatSettings already says what that test covers.

The change is comment-only, so test behaviour stays the same and no new test is needed. The only check is that the class still compiles and the tests still run as before. Only this file is changing, and other files probably carry the same kind of labels. Those need a look before the cleanup can be applied the same way everywhere.